The memory card manager can only export every card at once, as a single EmuCoreX-memory-cards.zip. Someone who wants to move or share one card has to take the whole bundle and pick the card out of it. Each card row should get its own export button next to rename, duplicate, back up and delete. It should open a save dialog that offers the card's name. A file card should be written exactly as it is. A folder card should be written as a zip holding only that card's files, laid out the same way the export of all cards lays them out.

Today the screen has one export launcher, a CreateDocument for "application/zip". Its callback runs exportCards over the full cards list, which zips every card under a memory-cards/ prefix. Each card row offers slot 1/2, rename, duplicate, back up and delete, but no way to get a single card out. The need is plain: users want one card, and the only route is the all-cards zip.

For a single card I want a second launcher with "application/octet-stream", because a file card is a raw .ps2 and not a zip. Wrapping it in a zip would make it awkward to load elsewhere. A folder card can't be written as one stream, so it still needs zipping. Instead of writing a second zip routine I call exportCards with a one-element list, which gives the same memory-cards/<name> layout as the full export. I branch on whether card.path is a directory. The suggested file name uses card.type == 2 to decide when to add ".zip". That ties to the folder type, and I should check it matches the isDirectory test in every case. The launcher callback only receives a Uri, so the chosen card is kept in remembered state before launch and read back in the callback. A null uri, meaning the dialog was cancelled, does nothing. The write goes through the existing run helper, like the other actions, which probably keeps it off the UI thread.

The new buttons reuse the memory_card_export_action string, so the label is no longer unique on screen. The existing all-cards export test uses onNodeWithText, and that will now fail on multiple matches. It has to take index 0, since the all-cards button comes before the rows. The screen's doc comment should also list export among the per-card actions.

A new test should create one file card, Racing.ps2, and one folder card, Folder.ps2 with a _pcsx2_superblock inside. Rows are ordered by name, so the folder card is button 1 and the file card is button 2. For each, the test should check that the save intent's EXTRA_TITLE is "Folder.ps2.zip" or "Racing.ps2". For the folder card it should check that the output is a zip with exactly one entry, memory-cards/Folder.ps2/_pcsx2_superblock, containing "folder card". For the file card it should check that the output bytes are just "file card". The writes happen in the background, so both checks wait until the output reads complete.